RankingItemBinding2 and the other binding classes implement an unclear interface, d1.a_2, with a root accessor named b(). Code written against the standard AndroidX ViewBinding contract cannot treat them as bindings. They should implement the standard contract and expose their root the standard way.

RankingItemBinding2 keeps only its ConstraintLayout rootView. Its class comment says the two title views are required by bind but are not kept as fields. It implements d1.a_2, whose purpose is unclear, and it overrides b() to return rootView. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. Implementing androidx.viewbinding.ViewBinding and renaming b() to getRoot() lets any helper that expects a ViewBinding accept these classes. I could add an adapter instead, but that would keep the odd interface around for no gain.

The same swap has to happen in every binding that implements a_2: BookDetailFansBinding, SingleTextBinding2/3, CoverCardBinding, NickNameBinding and others. Callers of b() probably also need to switch to getRoot(), which still needs a check. After that, d1.a_2 may have no implementers left. The body and @NonNull stay as they are. A test should bind each class and confirm that getRoot() returns the same root view as before, such as rootView here or rootLayout elsewhere.